The checkout tests do not check that contact details typed into the contact dialog on the checkout screen reach the submitted order. A customer choosing pick-up can open the contact detail section, enter a name and phone number and confirm. We need confidence that those values are shown on the checkout and are then sent with the order as its contact name and contact number. If that link breaks, the shop cannot reach the person collecting the order, and nothing would catch it. Add a regression test covering this whole flow.

The checkout test class already drives a full pick-up flow with Robolectric against TestServer. It uses helpers such as checkoutFor, submitForPickUp and shown, and it checks dialogs and fragments through the support fragment manager. The nearby tests cover the order-completed screen and the place-order button. None of them covers the contact detail section. So the path from the contact dialog to the contactName and contactNumber fields of the posted order has no test, and a break anywhere along it would go unnoticed.

I want one end-to-end test that works the way a user does. I start a pick-up checkout with no extra server setup and click contactDetailLayout. Then I idle the server and find the dialog through the fragment manager by ContactDetailDialogFragment's class name, because the other dialogs here are looked up by tag the same way. I fill nameEditText and phoneEditText and click contactDetailDoneButton. I could set the contact on a presenter or model directly, but that would skip the dialog wiring, which is the part most likely to regress. Before submitting, I wait until the checkout shows "John Smith". That proves the dialog result reached the summary, and it stops the submit from racing the update. The test needs imports for EditText, ContactDetailDialogFragment, Gson's JsonObject and assertEquals.

For the order, I count the stored "productOrders" before submitting and wait until that count grows. Then I read the entry at the old count. This stays correct if earlier setup or other tests leave orders in the store, and it does not assume the list starts empty. It does assume new orders are appended at the end, which is probably how the test server stores them but is worth a quick look. I also need to confirm the server records the order body as JSON with contactName and contactNumber as plain strings, so that getAsString works. If a field is missing, order.get returns null and the test fails with an exception rather than a clean assertion message. That is acceptable, though a plain failure would read better.

The test should pin down three things: the typed name appears on the checkout, and the submitted order carries exactly "John Smith" and "+31622222222". The phone number includes a leading plus, so the test also catches any step that strips or reformats it on the way to the server. No production code changes are planned here. If the test fails, the fix belongs in the dialog callback or in how the order is built.